The binding class for a single tourist's form block in the tourists-data list has no way to create an instance from a layout. There is no `inflate` and no `bind`, the usual view-binding entry points, so adapters and fragments that show this block cannot inflate or wrap the row through the binding. They would have to look up each view by hand. I want this binding to offer the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, behaving like every other view binding. If a required view is absent from the layout, it should fail clearly and name the missing view.

Right now `RvTouristsDataTouristBinding` holds its root and the child-view fields, and `getRoot` returns that root. There is no static entry point. Nothing can get an instance except by calling the constructor with nineteen already-resolved views plus the root. The list adapter for the tourist form probably wants to write `RvTouristsDataTouristBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false)` in its view-holder creation, and that call cannot compile today. Several sibling bindings are in the same state: the payment screen, the fast-filter dialog and the sheet selector. So I'm adding the same three factory methods to each of them in one pass, with the same shape everywhere.

For the inflate overloads I follow the usual pattern. The no-parent overload delegates with a null parent and false. The full overload always inflates with `attachToParent` set to false. It then calls `parent.addView(root)` itself when asked, and finally hands the view to `bind`. Inflating against the parent without attaching keeps the correct layout params. Calling `addView` only afterwards keeps a single path into `bind`. One edge case: passing true with a null parent throws on `addView`. That is the caller's error, and the `@Nullable` annotation on the parent plus the conventional contract leave it that way.

`bind` resolves each child with `ViewBindings.findChildViewById` inside a labelled block named `missingId`. Before each lookup the current resource id goes into `id`, and any null lookup breaks out of the block. Past the block, the code turns the id into its resource name via `getResources().getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I prefer this over a chain of ternaries or a helper that returns null. It reports exactly which view is missing, and every field reaching the constructor is guaranteed non-null, which the binding's non-null fields rely on. The root is cast to `LinearLayout`, so a root of any other type in the layout fails with a class-cast error rather than the missing-view message.

The header comment warns that some field prefixes do not match their types. The local variable types must follow the real view classes, not the names. `btnChoicePassenger` is a `TextView`. `etTouristsDataCitizenTitle` is a `TextInputLayout`. `tvTouristsDataPassportPhoto` is a `MaterialButton`. `atvCitizenship` is an `AutoCompleteTextView`. A wrong type here would only surface as a runtime class-cast error, and the generic return of `findChildViewById` hides that at compile time. The constructor call also has to pass arguments in the constructor's declared order, root first and then the fields. I still need to check that against the constructor signature rather than the alphabetical lookup order.

The file needs imports for `LayoutInflater`, `ViewGroup`, the nullability annotations, `ViewBindings` and the app's `R`. The layout and ids come from `R.layout.rv_tourists_data_tourist` and the matching `R.id` entries. If any of those ids were renamed in the XML, this won't compile, so I need to look over the layout. Callers that currently build views by hand can then switch over, though that can follow separately.

A test should inflate the real layout through both inflate overloads and assert that every field is non-null and of the expected class. It should also confirm that with `attachToParent` true the root ends up as a child of the given parent, and with false it does not. Another case should call `bind` on a `LinearLayout` lacking one of the ids. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name.